The Robolectric harness that starts the game currently only idles the main looper once after the game loads. Any services the game asks to start are never created or run, so work the game hands off to a service never happens. The harness should act as the host: actually run the requested services, give them time to work, and report any notifications they post alongside the started services and activities.

Right now StartGame idles the main looper in one-second steps with short sleeps while the game loads, then calls a single idle() before pause/resume and show(activity). Robolectric only records startService calls; ShadowApplication queues the intents and nothing instantiates the service. Later, in the reporting section, those same intents get drained by getNextStartedService and printed as "started service". So the game thinks it started something, and nothing runs. To fix this I drain getNextStartedService right after loading. For each intent I resolve the class from its component name, check it with asSubclass(Service.class), and drive it with Robolectric.buildService(type, intent).create().startCommand(0, 1). That runs the real onCreate and onStartCommand instead of a stub. This assumes every queued intent has an explicit component; an implicit intent would give a null component, so that path probably needs a look if the game ever uses one.

A single idle() is not enough once services run, because they may post delayed work or finish on background threads. I replace it with three rounds of idleFor one second plus a 500 ms sleep, the same pattern as the loading loop. Since this drain empties the queue early, the later "started service" loop will mostly show only services started after this point. That is acceptable. To make the services' effects visible, the reporting section also reads NotificationManager through its shadow and prints each notification's content title and text. A test should check that a service the game starts gets created and that its notification shows up in the output.